The FAQ list adapter looks up the children of its row layouts through an unclear helper, `c_2.h`, imported from the Glide package. It is used for the icon, container, title and subtitle of both row variants. Child lookup is a view-binding job and has nothing to do with image loading. Other adapters in the app are moving to the standard AndroidX view-binding child lookup. This one should do the same, so the code reads clearly and no longer depends on an unrelated library internal. Row behaviour must stay the same, including which missing view is reported.

Right now `FaqAdapter` builds each row by inflating a layout and calling `c_2.h(view, id)` four times: for the icon, the container, the title and the subtitle. It casts each result to `AppCompatImageView`, `LinearLayout` or `AppCompatTextView`. `missingId` is updated before each lookup, so the failure path can report the first absent child. Both view types do this. The first passes variant 0 to `ImageTextListBinding` and the second, built from `image_text_list_alt`, passes 1. Only the lookup call is a problem. It is an unclear name in the Glide namespace, and a reader cannot tell what it does.

AndroidX's `ViewBindings.findChildViewById` has the same contract: it finds a child by id under a root view and returns null if there is none. It is what the generated binding classes elsewhere in the project use. The budget item adapter is getting the same swap. I'll write `findChildViewById<View>(view, id)` and keep the existing nullable casts. That keeps each line's shape the same, and the null checks still work, because a failed lookup stays null through the `as T?` cast.

I could move all of this into a generated `bind()` on `ImageTextListBinding`, as other binding classes do. But this binding takes an extra variant argument, and its constructor is called directly from here, so I'd rather not change its structure now. I'm keeping the raw numeric ids and the `missingId` bookkeeping exactly as they are, to avoid changing which id is reported. The import changes from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. I should check that the viewbinding artifact is on this module's classpath, and look for any other `c_2` users in the file.

For tests, inflating each layout variant should give a holder whose binding fields point at the right children, with variant 0 and variant 1 respectively. If a layout is missing a child, such as the title, the error should still name the first missing id, not a later one.